Payment method codes such as 23, 2, 20, 1 and 11 are written as bare numbers throughout the transaction and payment screens. Nobody can tell what they mean, and they can drift apart between screens. Each code should appear under one readable name everywhere, with the same behaviour as now.

In TransactionAdapter, an invoice whose getMethod() equals 23 shows its raw amount with a " PUT" suffix. One whose method equals 2 shows the coupon code instead of a price. The comments explain those meanings, but the literals don't. The same numbers appear again in PaymentSucceedFragment, in TransactionFilterSheet's two switches (which have to stay in step), in PaymentMethodAdapter, in PaymentMethodActivity's cashback check, and in PaymentCodeActivity's default of 20.

I'll compare against named compile-time constants on Payment: PUT, COUPON, DEPOSIT, VOUCHER and VOUCHER_MAIN. I'm not using an enum because the values still go through switch cases, intent extras and filterByMethod(int) as plain ints. The constants have to be static final ints so the case labels compile. Any file that doesn't already have the import needs to add id.co.dorvefen.model.Payment. The -1 "all" filter stays a literal because it isn't a payment method. The existing tests should pass unchanged. A small test pinning each constant's value (23, 2, 20, 1, 11) would catch accidental renumbering.